The trip projects picker and the intentions screen cannot resolve their view models through Koin today, so opening them fails at runtime. Both need to be obtainable from the registry, like the other screens, so the trip flows open and work.

The registry in KoinRegistry lists a viewModel entry per screen, each built from a factory object. TripProjectsListFragment gets its ProjectsViewModel through the SelectOptionsListFragment base. SixteenthViewModelFactory, which builds ProjectsViewModel, is declared private, so the registry cannot reference it, and no entry for ProjectsViewModel exists. I widen the factory to internal and register it in alphabetical order between Seventh and Sixth. IntentionsViewModel has no factory object, so I register it with an inline lambda that calls its no-arg constructor, using the fully qualified trip.intention.ui name instead of adding an import.

Adding a new factory object just for IntentionsViewModel would match the other entries, but the lambda does the same job with less code. The fragment also moves to the base class's viewModel and renames its activity-scoped one to tripViewModel, and other files change alongside this one. A Koin module check should confirm both view models resolve.